The suspend-function state holder for the EVME/TRA click handler still extends an opaque base class, `c_2`, and overrides a method called `r`. That makes it hard to read and out of line with the rest of the codebase. It should extend Kotlin's standard `ContinuationImpl` and override `invokeSuspend`, so its coroutine role is obvious.

`ResolveHomeContinuation` is the state holder for `EvmeTraClickHandler.handleEvmeTraClick`. When resumed, its `r(Object)` stores the result, sets the high bit of `label`, and calls back into `handleEvmeTraClick(null, null, this)`. The superclass is `coroutine.base.c_2`, and the constructor takes a `c_2` frame that it passes to `super`. The name `c_2` and the single-letter method say nothing about what the class is. The other continuations in the project are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`, so this one should match.

I'll switch the import and the superclass to `ContinuationImpl` and rename the override to `invokeSuspend`. The body stays exactly the same, so the label bit and the re-entry behave as before. For the constructor parameter I'll use `ContinuationImpl`, which mirrors the old `c_2` type. The broader `Continuation` that some sibling classes take would also work, but it isn't needed here. I still need to check that `handleEvmeTraClick` builds this class with a frame of that type. A test should suspend and resume `handleEvmeTraClick` and confirm that the result reaches the handler and the state machine continues.